When a user types the card expiry date with its slash, as in "13/27", the lite insurance form does not show it the way it was typed. The field should accept a typed "/" and still display the date as entered, so people who naturally include the separator are not tripped up.

Today the expiry field's onValueChange writes whatever text arrives straight into loader.state.inputExpirationDate. The field also uses ExpiryDateTransformation for display, which probably inserts a "/" itself on top of the stored digits. So when the user types the slash, it probably gets stored along with the digits and then shows up oddly through the transformation. The fix is to keep only the digits in the form state. The transformation then puts the single "/" back, so "13/27" reads as typed. I prefer this over changing the transformation, because the state should hold one canonical form.

In the landing test, the lite-form case currently types "1228", with no slash. I'll change it to type "13/27" and then wait for "13/27" to appear before pressing Continue. That checks that the digits are stored and the slash is shown again. The doc comment needs to say this too. The flow after Continue, through the doctors' availability, stays as it is.